The list screen misbehaves in three ways. A user without either of the two list-wide permissions sees everyone's records on the first page, but only their own on later pages, because the first page does not filter by user the way later pages do. If a new search starts while an older first-page request is still loading, the older reply can overwrite the newer state. While scrolling, rows whose unit lines should show can stay collapsed, because a reused row keeps an earlier collapse. The first page should follow the paging rule, stale replies should be ignored, and every row's unit lines should display correctly.

Right now Get_main_list saves Category and Brand, clears Person, detaches the adapter, hides the three selection buttons, resets PageNo to 1 and bumps ListVersion. It then always sends an empty UserIdStr. Get_main_listPage is different. It sends UserInfo[0] when permission[127] and permission[138] are both 0, and leaves UserId empty otherwise. So a restricted user gets an unfiltered first page, and each later page narrows to their own records. That is inconsistent at best. The fix is to apply the same condition on the first page, so both requests build UserIdStr the same way. I'm copying the two-line condition instead of moving it into a helper, because it is tiny and stays next to the comment that explains it. I also need to correct the comment in Get_main_listPage, which says the first page always sends an empty UserId.

The second problem is the first-page callbacks. Get_main_list increments ListVersion, but its onSuccess and onFailure never compare against it. Get_main_listPage captures Version0 from ListVersion, presumably so its callbacks can drop replies that arrive after a newer search; I'll confirm those checks are really there. On the first page, an old onSuccess can arrive late. It then hides the progress bar, shows the "nothing" panel, and probably fills Person from a superseded query. I'll capture the incremented value as a final local, Version0 = ++ListVersion, and return at the top of both callbacks when it no longer equals ListVersion. The check goes after super is called, so the base handler behaves as before. The newest request then owns the progress bar and the "nothing" panel.

The third problem is in the adapter's getView. For each of the three unit lines (mode_08/09/10), the row is collapsed to zeroparams when the count is 0 or the unit name is empty. Nothing ever undoes that. Once a convertView is recycled, a row with real data inherits the zero size. One option is to rebuild LayoutParams from scratch in the else branch. But then I'd be guessing the width, height and weight the layout file gives these LinearLayouts, and they could drift from the XML. Instead I'll store each container's own LayoutParams in the ViewHolder right after inflation, in new fields such as manage_03_30_00_mode_08_params, and set them back whenever the line should be visible. That restores exactly what the layout declared.

There is one edge case to check. The saved params must never be mutated anywhere. setLayoutParams(zeroparams) swaps the reference instead of editing the original object, so the stored object should stay intact. I should also make sure nothing else in getView calls getLayoutParams() on those three containers and edits the result in place. If something did, it would corrupt either zeroparams or the saved originals. zeroparams looks shared across rows, which makes this matter more. The row height set through mainparams is recomputed on every bind, so it needs no equivalent fix.

The selection-button and permission[40] logic stays as it is. I'll also update the comment in Get_main_list so it describes the new UserId rule instead of "always empty".

A test should pin down the following. With permission[127] and permission[138] both 0, the first-page request carries UserInfo[0], and with either one nonzero it carries an empty UserId, the same as for a later page. If a second search starts before the first reply arrives, the first reply's success or failure leaves the list, progress bar and "nothing" panel untouched. In the adapter, bind a row with Count00 of 0, then rebind the same view to a row with a nonzero count and a non-empty unit name. The mode_08 container should have its original layout params again, and likewise for 09 and 10.